StateCallbacks does not line up with the rest of the client package. It imports a local ConnectionResult type and uses its INSTANCE, while CompositeApiClient and KeccakSponge now use the Play services ConnectionResult. It also locks through a connectionState field on CompositeApiClient, but that class holds its lock in a field named lock. The callbacks should use the same result type, success value and lock as the rest of the composite client, so that the package compiles and stays consistent.

StateCallbacks holds the CompositeApiClient in sharedState and locks around its state in three places. onConnected keeps or merges the bundle, records a success in lastAuthResult and calls dispatchResults. onConnectionFailed stores the given result and dispatches. onConnectionSuspended captures a local Lock and decides whether to forward the suspension. All of them take state.connectionState, but CompositeApiClient's lock is the field named lock, the one it passes to both ConnectionManager2 instances. Success is currently the singleton ConnectionResult.INSTANCE from a local connection package. Since lastAuthResult is now typed as the Play services ConnectionResult, that assignment no longer matches.

The fix follows KeccakSponge's auth-side callbacks. They lock on CompositeApiClient.lock and set lastAnonResult to ConnectionResult.RESULT_SUCCESS. I point every lock and unlock, including the local Lock in onConnectionSuspended, at sharedState.lock, and I use RESULT_SUCCESS for success. I keep the lock and unlock calls paired in try/finally. Keeping a separate lock object here is not an option: it would let these callbacks race with the other side, since dispatchResults reads both results together. The onConnectionFailed parameter type has to become the Play services ConnectionResult so that it still overrides ConnectionCallbacks2. That interface probably needs the same type swap, which I still need to check.

The bundle merge rule and the suspension branch logic stay as they are. A test should pin three things. Success sets lastAuthResult to RESULT_SUCCESS. A failure result is stored unchanged, including null. The lock is released even when dispatchResults throws.